The Help menu's "Help" item in the CDgui window is backed by a field named itemIHelp, a name that looks like a typo. It is out of line with siblings such as itemAbout, itemManual and itemIcons. Readers trip over it and it is harder to search for. Rename it so it follows the menu-item naming pattern, with no change in what users see or do.

The Help item is declared as itemIHelp with the label "Help". It is added to menuHelp, registered with this as its action listener, and given the tooltip "Display help information". Other menu item fields such as itemAbout use item plus the label's words, so the stray "I" is unclear and reads as a slip. Renaming it to itemHelp makes the field match its label and its neighbours. This is a pure rename. The label text, tooltip, menu position and listener registration all stay as they are.

The real risk is a missed reference. CDgui implements ActionListener, so actionPerformed probably compares the event source against itemIHelp. That comparison and any other use in the class need checking and updating along with the declaration, the menu setup and the tooltip call. Otherwise the build breaks, which is at least loud, not silent. The field is private, so no other class should refer to it, though a search of the project is cheap. No test is strictly needed. A manual check that clicking Help still opens the help display confirms the dispatch still works.